The car detail screen's callback handler no longer matches the detail model, the business item and the parent fragments it calls into. Their fields and methods have been renamed and reshaped, and the business profile screen now takes fewer arguments. As a result, the detail screen no longer builds. Three actions must keep working: opening a similar product from the list, favorites or featured dialog; opening the hero image viewer at the tapped index; and opening a business profile from a listed business.

Today DetailCallbackFunction works out which parent fragment hosts the detail screen and calls openCarDetail, openFavoriteProduct or showProduct on it. If there is no known parent, it nests a similar-products screen, stopping after five levels. For an image tap, it reads heroImage, imageUrls, thumbnailUrls, displayTitle() and isOwnListing from the product and builds the viewer list through d3_2.b. For a business item, it reads category, logoUrl, phone and address and passes them all to BusinessProfileDetailActivity.newIntent. The model, the parents and the activity now expose different names. Elsewhere the parser fills imageUrls and fullImageUrls, and DetailClickListener already calls newIntent with only context, id, name, kind and imageUrl. So this file refers to members that no longer exist.

I intend to rename in place rather than add adapters. The parents now use openDetails and showProductDetail. The hero source becomes mainVideo, and the list comes from fullImageUrls and imageUrls, in that order, so full images stay ahead of the thumbnails. The title comes from product.title, the business category from pType, and the logo from imageUrl. The own-listing flag seems to have no counterpart on the product now, so I pass false. Whether the viewer needs the real value, and whether mainVideo really holds the hero image d3_2.c expects, both still need a look.

The fallbacks stay as they are: a missing id or category still becomes an empty string, and the depth check is unchanged. A test should check that each parent type gets the right call with the id. It should also check that the viewer receives the tapped index along with the list built from hero, full and thumbnail URLs, and that the business intent carries pType and imageUrl.